When exporting to PDF, if the PhantomJS renderer or the export conversion script cannot be found, nothing is generated, yet the caller still gets a success response with a path to a file that does not exist. The export should report failure in that case, with a clear message and a log entry.

Right now the executer only does the work inside a guard that checks phantomJsFile and exportPdfFile are non-null and exist. When that guard fails, control falls straight through to the success return at the end. The existing comment even says so. The branches inside the guard already return an ExportToPdfResponse with false and a message when generation goes wrong, so a missing renderer or script is the one failure path that still reports success.

The smallest fix is an else branch on the same guard. It logs an error and returns ExportToPdfResponse(false, message), using the same pattern as the other failure returns. I prefer that to throwing, because callers already handle a false response. I'll keep one message that covers both missing files rather than telling them apart, and update the comment to match. A test should make each of the two files null or non-existent and assert that the result is a failure carrying that message.